The shared logging helper in com.syvatia.shop2.utils.common is being renamed from LogUtil to Logger. Code across the app, including WholesaleFragment, still imports and calls the old name, and that breaks once the old class name is gone. Every caller needs to use the new name while still logging exactly what it logs today.

WholesaleFragment imports LogUtil and calls LogUtil.logError in two places. One is in requestList, which logs categoryId followed by dashes under the "wholesale" tag. The other is in the list callback, which logs "opeee"/"ttttttt" before setNewData. The helper is getting the simpler name Logger in the same package, so I'll update the import and both call sites to Logger.logError. The tags, messages and call positions stay as they are. I could keep a LogUtil shim that forwards to Logger and avoid touching callers, but that leaves two names for one helper. A straight rename across all callers is cleaner.

The same edit applies to the other callers: MyCouponCheckActivity, CouponAllDetailsActivity, PullToRefreshRecyclerView, PresellRuleActivity, PayModeClickListener, ShareDialog, SupplierForDetailsActivity, ProductActivity, FullReductionActivity and probably more. Some pass non-String values such as maps, lists and ints, so Logger.logError probably needs to accept the same argument types LogUtil did; I still need to check that. The best check is that the project compiles with no remaining LogUtil references and that log output is unchanged.